Every caller that needs a greenDAO DAO reaches it through DaoOpenHelper accessors with a trailing "2", such as getWineryDao2, getWineDao2 and getVintageDao2. The suffix carries no meaning and makes the API confusing to read and to discover. The aim is for the accessors to be named plainly after the entity (getWineryDao, getWineDao and so on). Every call site across the app, including the winery details screen, needs to move to those names. Query and load behaviour must stay exactly as it is.

Right now the winery details activity gets its DAOs only through the suffixed accessors. It calls DaoOpenHelper.getWineryDao2() to look up a winery by Seo_name with limit(1), for loadDeep(wineryId), and for load(wineryId) after the backend returns the server's seo name. It calls getWineDao2() in bindWinery to list the wines with a matching Winery_id. The logic around these calls is fine. The only thing wrong is the accessor name.

Since the helper is being renamed, the cleanest approach is to switch every call site to the unsuffixed names in one pass. Keeping both names as aliases would be the other option, but it would leave the ambiguity in place. Many other classes call these accessors too: WineRankingAdapter, DownloadUserWineDataWorker, WineryImageDetailsFragment, WinerySponsorshipActivity, VintageDetailsViewModel, WineryListFragment, FilterSelectFoodPairingActivity, ActivitiesFragment, UserDataViewModel, SelectCountryDialogFragment, and probably more. All of them need the same edit, or the build breaks. I still need to check that the renamed accessors in DaoOpenHelper return the same DAO instances and types as before, so that queryBuilder, load, loadDeep, deleteAll, insertOrReplace and getPkProperty all behave the same.

Nothing else changes in this file. The query conditions, the limit, the pagerAdapter.notifyDataSetChanged calls and the wellSeoName handling all stay as they are. Compiling the project is the main check that no call to a removed accessor is left behind. A useful test would open winery details twice, once by seo name and once by winery_id, and assert that the same winery loads and that bindWinery lists its wines.